When a drag ends while the spawned unit is assigned to a slot, the final target is still worked out from the unit's own position and sent as an ordinary target. The drop should land relative to the assigned target instead, and the server needs to be told which case it is.

Right now, when wasPulling flips off at the end of a drag, the code builds the final target by adding handOffset to GameController.spawnUnit.position. It fills targetPos, records lastSentPos and always sends message 18. That ignores slotState. When the unit is assigned, the player is dragging relative to the slot's object, so the final point ends up offset from the wrong base. I'll look up the slot object through GameController.world.units.get(slotState.slot) when isAssigned() is true, and use its position as the base. If slotTarget is null, because the slot's object is missing or the unit is not assigned, I fall back to the unit's own position.

The server has to interpret coordinates relative to a slot target differently, so I send 20 in that case and keep 18 otherwise. I still need to check that the server handles message 20 with the same payload shape. The in-progress pulling updates probably need the same base too, and I'll look at those next. A test should check that the assigned, unassigned and missing-object cases each produce the right coordinates and message id.